The accessor on AppManager that hands out the loaded app configuration and settings is called getCache(). The name is misleading. What it returns holds the AppConfig (title bar, modules, display name, splash URL) and the AppProperties settings, not a general content cache. Anyone reading getCache().getConfig() or getCache().getSettings() has to guess what the object is. We want it named for what it holds, getConfig(), and every caller in the app and the tests updated to match, with no change in behaviour.

Right now WebViewActivity goes through AppManager.getInstance().getCache() in five places. It reads the title bar text colour for the injected CSS on the title, author and date. It looks up the ModuleConfig by feedUrl to get per-module CSS and JS snippets. And it reads the display name for the share intent. Other callers use the same object. SplashActivity and the tests call initialize(), AnalyticsComponent reads crittercism and flurry keys through getSettings(), and MainActivity, SectionAdapter and SectionClickListener read modules and the first module. Every caller treats it as the configuration holder, so the name "cache" no longer describes it.

I am doing a straight rename of the AppManager accessor to getConfig() and updating every call site. I am not adding an alias and leaving getCache() in place. Two names for one object would keep the confusion going. The rename does create the awkward chain getConfig().getConfig(), because the holder's own getConfig() returns the AppConfig. I am keeping that inner method as it is for now. Renaming it too would spread the change into every place that touches AppConfig, and the goal here is only the outer name. The holder's class and its own methods probably still need a look to decide whether they should be renamed later.

Nothing behaves differently. WebViewActivity still reads the same colour, module map and display name. The existing tests, EntryTest, ConfigTest and SectionsTest, move to the new accessor and should pass unchanged. Between them they cover live config caching, module CSS and JS injection, and the title bar. The compiler will flag any caller I miss, so a full build plus those tests is enough to confirm the rename.